The flight order view's add-to-calendar flow queries the calendar provider twice, once to find a calendar ID and once to check for a duplicate event. Neither result cursor is closed, so each use leaks a database cursor. Both should be released after use.

The view first queries the calendars table and reads `CalendarContract.Calendars._ID` from the first row into `calID`, falling back to "1" when that is empty. It later queries events with `dtstart=? and dtend=?` into `cursor2` and inserts only when `cursor2` is null or its count is zero. Neither cursor is closed, so each add-to-calendar run leaves two cursors open on the provider. That probably causes leak warnings, or exhaustion if the action repeats.

For the first cursor I close it right after the ID read, guarded by a null check because the query can return null. For `cursor2` the count is needed after the query, so I store the "no duplicate" result in a boolean first, then close the cursor, then branch on the boolean. That keeps the insert decision the same.

I could use a try/finally around each query instead. It would also cover the case where `getColumnIndex` or `getString` throws. Here a plain close right after use is the smaller change and is enough. I should still check whether an exception between query and close reaches the outer catch and leaks in that path.

A test should confirm that the duplicate check still skips the insert when a matching event exists, and that both cursors end up closed.